Looking up a city by name fails or returns the wrong place when the name contains characters that mean something in a URL query, such as '&', '#', '+' or '%'. Any city name the user enters should reach the place query exactly as typed, including spaces and non-ASCII letters.

Right now `NetworkUtils.download` quotes the finished URL byte by byte. It escapes spaces, control bytes, non-ASCII bytes and a few characters like quotes and braces, but it passes every other printable ASCII character through. That leaves '&', '#', '=', '+' and '%' alone, because they have to stay literal in the fixed parts of the YQL URL. Since `cityName` is joined into the query unescaped, a name with '&' cuts the `text` parameter short, '#' starts a fragment, and '%' is read as the start of an escape. The real cause is that escaping happens after the value and the syntax are already mixed together.

So I'll encode just the value at the point where it enters the query, using `URLEncoder.encode(cityName, "UTF-8")`, and make `download` take the URL as it is. That encoder writes a space as '+', which probably decodes back to a space in this query string, but I should check that. `UnsupportedEncodingException` is an `IOException`, so I need to confirm the surrounding code already handles that. Every other caller of `download` now has to pass a properly encoded URL, and each one still needs a look. A test should cover a city name with a space, an '&' and an accented letter, and check that the query carries exactly that name.